Writing an ink stroke into the PDF as an annotation silently drops the stroke's first point from the drawer's own stored point list. If the same stroke is drawn or saved again, it is missing points and looks different. The stored stroke should stay intact when it is written.

Right now, when `paths` has entries, the annotation code calls `paths.remove(0)` on the drawer's own list. It uses that first point as the path start, converts it with `TransformationHelper.Companion.convertViewPointToPDFPoint`, and draws lines through the rest. The existing comment even says the point is removed "for good". So every write shortens the stroke by one point. A second write, or a redraw after writing, works from fewer points, and repeated writes keep eating into the stroke.

The smallest fix is to replace `paths` with a new `ArrayList` copy before removing from it, and update the comment to match. The original list stays untouched and the loop below stays the same. I could instead read index 0 and start the loop at 1, but copying keeps the loop unchanged and the cost is small. The empty case is still guarded by `paths.size() > 0`. A test should write the same stroke twice and check that both annotations have the same points and that the drawer's list keeps its size. The sibling ink annotation class probably has the same pattern and needs the same treatment.